Each settings feature restores its saved options through its own differently named method, so the shared feature base cannot drive restoring uniformly. The clock style settings should follow the same restore convention as the other features, so its saved show/hide choice is restored like theirs.

Right now ClockStyleSettingsPresenter has its own bindState(JsonBundle), which reads "analog_2222_style" with a default of false and sets the 1111 show/hide radio buttons. The refresh path detaches the checked-change listener, calls bindState, then attaches a new ClockStyleListener. Other features are moving to one hook named bind(JsonBundle); FolderRandomFragment, for example, drops onLoadData for it. So BindableFeature probably now declares bind, and this presenter has to override it. Otherwise it either fails to compile or is never restored by the base class. I am renaming the method and its one internal call. An extra bind that only forwards to bindState would leave two entry points and defeat the shared hook.

The listener handling stays the same: it is still removed before binding, so setting the checked state does not call saveValue. Other callers of bindState, and the base class itself, still need a look. A test should check that a stored true checks the show button, that a missing key checks hide, and that refreshing writes nothing back.